The view model's loading-state LiveData is named as if it were a count. It actually carries a start/complete loading status, and that misleads anyone reading the observers or the test. Rename it so the name says what it holds, and keep behaviour unchanged.

In ShareStructureViewModel, the private countData and the public countLiveData carry AsyncStatusDef.LOAD_START when getStructures() starts and LOAD_COMPLETE in onCompletion. The KDoc already describes this as a loading state with 1 for start and 2 for end, so "count" is simply wrong. I'll rename both to loadingStateData and loadingStateLiveData. Adding a second, correctly named property next to the old one isn't worth it, because there are only a few callers. The emission order and the values stay the same.

Each consumer has to move to the new name. BaseStructureFragment's observeViewModel shows or hides loading from this value, and HomeTest observes it too. Other files also change, so I still need to check for any other references. While I'm in the fragment, I'll tidy a couple of vague local names (inflate, it). HomeTest should keep checking that the sequence is exactly start then complete, listOf(1, 2), through the renamed property.